Stopping a route writes the unit's status to Firestore through calls with unclear single-letter names and an odd fully qualified option argument. This is hard to read and maintain. The write should use the standard, readable Firestore calls and behave exactly as it does now.

When the stop is confirmed, this listener builds DataUnidadModeloMap with Activo set to false and Conductor and ID_Vuelta set to empty strings. It writes that map to the document for stopRoute.recorrido.selectedUnit in the "unidades" collection. The chain a/c/e and the argument c.d.c.z.b0.d are unclear names. The same cleanup elsewhere maps SetOptions.d to SetOptions.merge(), so the last argument is probably the merge option. I'll write it as db.collection("unidades").document(selectedUnit).set(map, SetOptions.merge()) and import SetOptions. The other files get matching readable calls.

Keeping merge semantics matters. A plain set would overwrite the whole unit document and drop any fields besides these three. The enclosing condition and the lap, upload and finish timing after it stay as they are. A test should stop a started route and check that the unit document gets Activo false and empty Conductor and ID_Vuelta while its other fields survive.